The requisition module keeps its own copy of the CloudSuite multi-tenant flag, apart from the one the base application holds. The splash, the user-detail parsing and the request builders can therefore disagree on which environment the app runs in. That flag should be a single value seen everywhere, and its unset (null) state must stay distinct from false. Several callers also reach the requisition singleton's state under other names: userAdded, initialCallSuccess, itemCallSuccess, and Java-style get/set calls. Those callers do not compile against it today and should work without being rewritten.

Today ApplicationProperties holds isCloudSuiteMTEnv as a plain field of type Boolean?, initialised to null. Its comment says null is a third state and that clearAll leaves it alone. The base application has its own isCloudSuiteMTEnv on the companion of its ApplicationProperties. Whatever writes one of them never updates the other. So the flag read by the splash, the user-detail parser and the request builders depends on which class each one uses. I want one value, not two that I try to keep in step.

I could copy the value across at startup. That leaves two fields that can drift whenever either is written later. Instead I make the requisition property delegate to BaseApplicationProperties.Companion::isCloudSuiteMTEnv, so every read and write goes straight to the base flag. The type stays Boolean?, so null is still distinct from false. I extend the comment to say what the property now stands for. Because the base value lives on a companion, it outlives any one requisition instance. I still need to check whether anything on the base side resets it, since the "clearAll leaves it" promise now depends on that.

The rest is about call sites. Some callers write userAdded, initialCallSuccess and itemCallSuccess without the "is" prefix. Others call getAddressHashMap(), setItem(...), setCloudSuiteMTEnv(...) and similar Java-style methods, which Kotlin does not expose for properties. I add alias properties and small accessor functions instead of editing every caller; the same pattern is going onto Attachment, BaseClass and SharedValues. The catch is JVM signatures. The setter of isUserAdded already compiles to setUserAdded, and the getter of addressHashMap to getAddressHashMap. An alias with the natural name would clash, so each alias and accessor gets an explicit @JvmName such as userAddedTo, cloudSuiteMTEnvTo or addressHashMapOf. Each accessor simply returns or assigns the existing property. I leave the getters of the alias properties unannotated because getUserAdded does not collide with isUserAdded.

Any Java code that calls these members by their real JVM names still needs a look, because the annotated names are the ones it would see. The type of the base flag must match Boolean? exactly, or the delegation will not compile.

A test should pin down these behaviours. Setting isCloudSuiteMTEnv on the requisition singleton is visible on the base companion, and the reverse holds too. Null survives a round trip. Setting userAdded, initialCallSuccess or itemCallSuccess changes the matching is-property. Each get accessor returns the same instance as its property. Each set accessor replaces the property's value.